The bookmark screen's long-press delete test does not behave like a real user. It calls performLongClick on the tile view directly, so it never checks what happens when the finger is lifted after the long press. On a device, holding a bookmark tile and then releasing it should only bring up the "Do you want to delete this Bookmark?" dialog. It should not also count as a tap that opens the bookmarked paper. The test should hold a real touch on a tile that is actually laid out in the list, and fail if the release also starts an activity.

Today longPressAndConfirm takes a View that the slot helper hands it and calls performLongClick on it. It then reads the latest AlertDialog, checks the common_tv text and confirms. performLongClick goes straight to the long-click listener. The touch path never runs: no ACTION_DOWN, no long-press timeout, no ACTION_UP. Because of that, the test cannot catch a tile whose up event still fires the click listener after the long press has been handled. That is a real risk: if the long-click handler does not consume the gesture, the tile would open the paper behind the dialog.

I want a genuine touch sequence. The helper will take the activity, row and column, and it will idle the main looper first so the ListView has laid out its children. Then it finds the tile through bm_lv's child at the row and that row's child at the column. It dispatches ACTION_DOWN and idles the looper for one second, which is well past the long-press timeout, so the pending long-press callback runs. After that it dispatches ACTION_UP, idles again, and asserts with assertNull that getNextStartedActivity returns nothing. After those checks the dialog checks stay as they were. This needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull. I could keep taking a View from slot(), but looking the tile up after idling makes sure I touch a view that is actually attached and laid out, and the helper needs the activity anyway for the started-activity check.

Both calls in longPressAsksThenDeletesThatBookmarkAlone change to pass the activity and coordinates: row 0, column 0 on the first screen, and row 0, column 1 on a freshly built Bookmark_Activity. Both calls now also assert that nothing was launched. I should check whether slot() still has other callers; it probably does, from the tap tests.

Edge cases: the touch coordinates of 1,1 must fall inside the tile's bounds, and the ACTION_UP event reuses the down time so that it belongs to the same gesture. If the production long-click listener returns false, or the click fires on up anyway, the new assertNull should fail. That failure is exactly what the test is meant to pin down, alongside the existing check that only the long-pressed bookmark is removed.